The re-engagement popups, such as the clean reminder and the deep-scan result, are now posted as notifications by default rather than opened as activities. The notification tests can't follow a popup the way a user does. They need to tap the posted notification, or a button in its custom view, and land on the screen it opens, so the flows stay covered.

Right now NotifTestSupport only starts the main process. The popup tests read the next started activity, build that popup activity, and click its button. With NotificationUtils.enabled set to false, the popup is posted to the NotificationManager instead, so no activity starts. I want one shared step in NotifTestSupport that does this. It idles the main looper, fetches the shadow notification by id, and asserts that it exists. For viewId 0 it sends contentIntent; otherwise it inflates contentView into a FrameLayout and clicks the view with that id. Then it idles again and returns the next started activity.

Inflating the RemoteViews is how I reach a custom button's pending intent without depending on how it is wired. This probably requires contentView to be non-null for any nonzero id. ReEngagementPopupTest and CleanOverPopupTest switch to this step, for example notification 1101 with R.id.tv_btn. Each test should pin down that the returned intent targets the expected screen, such as NotifySplashActivity. StartDriver gets its own text-based tapping.